The IR transmit diagnostic controller takes its completion callback as a project-specific event interface. Callers written in Kotlin want to hand it an ordinary two-argument lambda receiving the DiagnoseResult and the DiagnoState. The controller should accept that callback type directly so it can be wired up like the other diagnostic controllers.

Today IrTransmitController stores its callback in a public final field typed as EventLambda from the events package, and the constructor takes that same type. Whatever reports the result, probably from elsewhere in the class, invokes it through that interface. Kotlin callers therefore have to adapt a plain lambda to EventLambda. I am switching the field and the constructor parameter to Function2 with wildcards: super DiagnoseResult for the first argument and super DiagnoState for the second, returning Unit. That is exactly the shape Kotlin gives a (DiagnoseResult, DiagnoState) -> Unit lambda, so it can be passed as is. The events.EventLambda import goes away, and kotlin.Unit and Function2 come in.

Every place in this class that calls the callback now has to call invoke with the result and the state and ignore the returned Unit. Constructor call sites in other files need checking, because they can no longer pass an EventLambda. A test should build the controller with a Kotlin lambda and check that it gets the same result and state that were reported before.